The connection test in the settings screen keeps the generated connection string in a one-element array, even though only the type value needs to be changed from the listeners. The extra holder makes the code harder to follow. I want it simplified with no change in behaviour.

Right now ProbarConexion declares two one-element final arrays. TipoConexion has to be one, because the radio-button listeners write to it and the dialog's ACEPTAR listener reads it. conexionString, though, is written and read only inside that one onClick. There it takes the result of BaseDatosSQL.GenerarStringConexion(TipoConexion[0], getApplicationContext()) and passes it straight to new RequestApiAsync().execute. Nothing outside the callback needs the value, so the array wrapper is leftover noise. The comment that refers to the arrays in the plural is now wrong as well.

I'll drop conexionString and pass the GenerarStringConexion call straight to execute. I'll also reword the comment so it describes only the array that remains. The string is still built when ACEPTAR is pressed, not when the dialog opens, so it still reflects the saved preferences and the type chosen at that moment. I'm not changing TipoConexion, because its one-element array really is needed.

A test should pin down that choosing remote and pressing ACEPTAR passes the remote connection string to RequestApiAsync. With no selection it should pass the local one.